The Dagger factories in the home controller module, including the one for EventInteractor, call a helper with an unclear name, Preconditions.e, to null-check what module methods return. Their doc comments repeat that name. The call and the comments should name the null-check that Dagger's Preconditions actually provides for @Provides results, so the factories build against the real library and say what they do.

Today the static provideEventInteractor in HomeControllerModule_ProvideEventInteractorFactory returns Preconditions.e(...) on the module's result, and the Javadoc repeats that name. Preconditions.e is not a recognisable Dagger API. The intent is plainly the check Dagger generates for @Provides methods, checkNotNullFromProvides, so I call that by name. The wrapped expression and all seven arguments stay exactly as they are. The comment should name the same method, or it would describe a call that no longer exists.

The same pattern appears in the user, meeting, session, item, wall, shake, video chat and home presenter factories, and in the settings presenter factory. That factory also implements a raw Provider, which I type as Provider<SettingsPresenter>, so I fix all of them together. Other generated files probably need the same pass. A test should confirm that a module method returning null throws a NullPointerException from this static method.